LoginScreen keeps throwaway locals that add nothing. `uid` is assigned in the stored-user-id check but never read after that. `alo` holds the alarm setting only to be compared once. We want this tidied so the code reads plainly, with exactly the same behaviour at login and when the alarm sounds.

Right now the login path assigns `SettingsStore.get(SettingsStore.keyUid)` to `uid` inside the `if` condition. Nothing in the method reads `uid` afterwards. Its only job is to test for null before sending the user to `buildLoginForm()`. Likewise, `playAlarm()` copies `SettingsStore.getInt(SettingsStore.keyAo)` into `alo` just to compare it with 0. I'll inline both calls straight into their conditions.

That keeps every getter call, its count and the checks exactly as they are. The null check and the `== 0` test for playing `AlertType.ALARM` on `LoginScreen.display` stay identical. So the early return to the login form and the sound behaviour shouldn't change.

This is part of a broader naming cleanup. In MainMenu, `flag` becomes `alarmOn` and the redundant `String.valueOf` wrappers go. Elsewhere, `dw` in `readFrom` becomes `dr`.

There's nothing new to test. Existing checks should still confirm that a missing uid opens the login form and that the alarm plays only when the setting is 0.